The binding classes pass layout resources to inflate and bind as raw integer literals, such as 2131558494 in CellFreeTagsBinding. These numbers say nothing about which layout they mean. They also silently go stale whenever resource IDs are renumbered, which produces wrong inflation or a failed cast at runtime. Each binding should refer to its layout by name, so that the compiler keeps the reference correct.

Today CellFreeTagsBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. Each hardcodes 2131558494. The comment above them already warns that the three must stay in step, and a literal makes that easy to get wrong and impossible to check by reading. The cause of the fragility is that a generated resource ID is frozen into source. If the R class is regenerated with a different numbering, these calls point at some other layout, or at none. I could add a private constant to keep the three in sync, but that would still hold the wrong number. Referencing R.layout.cell_free_tags directly ties the value to the layout name and lets the build resolve it.

This needs an import of com.lorvibex.R. The layout name cell_free_tags is what I infer the number maps to, so I still need to confirm that a layout file with that name exists. The same cleanup applies to the sibling bindings, such as CellFreeTagBinding, LoginBonusFabBinding, CellFeatureHeaderBinding, CellHomeShortcutBinding and ViewConnectionBinding. A test should inflate through each entry point and assert that the returned binding is an instance of CellFreeTagsBinding.